The bike reservation DI factories no longer agree on types. The presenter factory now asks for a provider of `vellatia.VellaTiaView` for its analytics slot. `ReservationProviderFactory` still declares that it produces `VellaTiaAnalytics` from a `VellaTiaAnalyticsImpl`, so the graph cannot be wired end to end. The factory should produce the `vellatia.VellaTiaView` binding that the presenter consumes, from a `VellaTiaPresenter` source, while keeping its existing creation and null-check behaviour. The reservation screen depends on this graph resolving.

Today `ReservationProviderFactory` implements `Factory<VellaTiaAnalytics>`. It holds the module and a `Provider<VellaTiaAnalyticsImpl>`. Each `get()` goes through `provide`, which resolves the source provider on every call and hands the result to `provideNonNull`. That in turn wraps `module.provideVellaTiaAnalytics(source)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The presenter factory now declares its `analyticsProvider` as `Provider<vellatia.VellaTiaView>`, so a factory typed on `VellaTiaAnalytics` cannot be passed to it. Neighbouring factories are also moving onto `dagger.internal.Factory` and `javax.inject.Provider`, and this file already uses those.

I could add an adapter between the two types. Instead I'll retype this factory directly: the imports, the `Factory` type argument, the field, the constructor, `create`, `provide` and `provideNonNull` all switch to `VellaTiaView` as output and `VellaTiaPresenter` as input. The call flow stays the same. The source is still resolved per `get()`, so there is still no caching unless the provider is scoped, and the not-null check keeps its message. The module method keeps the name `provideVellaTiaAnalytics`. I still need to check that the module's signature now accepts a `VellaTiaPresenter` and returns `vellatia.VellaTiaView`, because otherwise this won't compile. The class javadoc still talks about analytics, which is probably now misleading.

There is a possible cycle. The presenter factory consumes this binding, and this binding consumes a presenter. I'll check how the component wires these together so that `get()` does not recurse.

A test should check three things:
- `get()` calls `sourceProvider.get()` on each invocation.
- `get()` returns what the module produced.
- `provideNonNull` throws a `NullPointerException` with that exact message when the module returns null.